In the TunneliTulos class, the field holding the tunnel server's response message has the same capitalised name as the class itself. That breaks Java naming conventions, confuses readers and style checkers, and makes the field easy to mistake for the type. It should follow the lower-camel-case convention like the other fields.

The class keeps the server's reply in a private String field spelled exactly like the class, TunneliTulos. The getter getTunneliTulos returns it, and the protected setter setTunneliTulos takes a parameter with that same capitalised name and assigns it through this.TunneliTulos. Nearby fields such as virheTeksti and httpStatuscode already use lower camel case, so this one stands out. Where the class name and the field name look identical, a line like the setter assignment is harder to read than it should be.

I will rename the field and the setter parameter to tunneliTulos. I will keep the accessor names getTunneliTulos and setTunneliTulos as they are, so callers and any bean or JSON mapping based on those accessors should keep working. The field is private, so no outside code can refer to it directly. Reflection or a serializer that binds by field name could still notice the change, and that probably needs a quick check. The get/set round trip behaves exactly as before. A simple test that sets a value and reads it back through the accessors is enough to confirm this.